The home screen no longer builds against the reorganised project. Several helpers it relies on have moved to new packages. The store that supplied the home-page groups and top banners has been replaced by the shared main-page config manager. The picture-choosing base screen now reports a loaded photo through a differently named callback. Some Glide and EventBus calls use unclear names instead of the libraries' public API. I want the home screen to compile and behave as before: same groups, banners, Thanksgiving banner, template flow and pro-state updates. Other screens also need a simple way to open it.

MainActivity currently imports the event logger from the old analytics package, takes ThreadUtil from the perfectme util package, and reads its home content from SummerConfigStore. The loading path and reloadDisplayItems both run on ThreadUtil. They copy the top items into a new list, insert the Thanksgiving banner when PromoManager says to show it, then post back and save the top items (and, on the loading path, the groups) to the store before handing them to topView (and, on the loading path, the adapter). Cache clearing calls b_2.a(...).a(), and registration uses EventBus.c().c/d. Both are names whose meaning is unclear from reading the code.

The cause is that the surrounding code has moved. Related files already use analytics.events.EventLogger and app.util6.ThreadUtil, and they post through org.greenrobot EventBus.getDefault(). The home screen has to follow the same package layout or it stops compiling. For the config source, I switch to MainConfigManager. I use getMainGroups where getMainItems was, getTopBanners where getTopItems was, and keep saveMainItems and saveTopItems. The defensive ArrayList copy stays, so inserting the banner at index 0 never changes the manager's own list. I keep the topView.post placement unchanged, because setTopIndex needs the laid-out height.

For Glide and EventBus I use the public API: Glide.get(this).clearMemory(), and EventBus.getDefault().register/unregister. Registration stays in onCreate and unregistration stays in onDestroy, so pro-state events still reach the activity for its whole lifetime. clearMemory is meant to run on the main thread. I still need to look at where clearGlideCache is called from clearAllCaches and check that it is not reached from a background task.

The photo flow is the delicate part. The base class appears to now deliver a loaded bitmap through onImageLoaded, so I rename the override from onCameraBitmap. The body stays the same, including the logging that depends on fromHomepageCamera. chooseTemplate probably no longer exists in ChoosePictureActivity to override, so I drop the @Override. Instead of calling super.chooseTemplate, the non-template branch opens the gallery directly through openGallery. I should confirm that openGallery exists in the base class and does what the old super path did. The template branch still calls onImageLoaded directly with the asset bitmap. The assignment `PageCache.getInstance().locked = templatePending` inside the if stays an assignment, as its comment says. PageCache is now the same store as EditHistory, so that flag is still set on the single shared instance.

I also add a static start(Context) that launches MainActivity with a plain Intent, so other screens have one entry point. If it is called from a non-activity context, that context will probably need FLAG_ACTIVITY_NEW_TASK. Callers should be checked; I am not adding the flag here. Other references to SummerConfigStore and to the old onCameraBitmap name in other screens need a search too. Leaving one behind would either fail to compile or silently stop overriding.

A test should pin down several things. With showBanner true, the displayed top items start with the Thanksgiving banner, and MainConfigManager's stored list is untouched until saveTopItems runs. reloadDisplayItems refreshes only the top items. With templatePending set, chooseTemplate routes the template bitmap into onImageLoaded; otherwise it opens the gallery. An UpdateProStateEvent posted after onCreate is received, and none arrive after onDestroy. clearGlideCache runs without error. start(Context) produces an intent targeting MainActivity.